Several integer operators give the wrong answers when their result is already known. If a product is fixed to a negative number, or a power to 1, to a negative number, or to a value that an even exponent reaches from either sign of the base, the solver either drops valid base/exponent or factor pairs or fails outright. A signed shift left does not wrap its result the way two's-complement arithmetic does. The fixes should be covered by tests showing that each constraint keeps exactly the assignments that satisfy it, no more and no fewer.

The existing test for these operators already enumerates every (x, y) pair that survives a constraint and compares the list with a brute-force one, for example the a % b == 2 case. I want the same kind of check for operators whose output is pinned to a constant, because that is where the propagators go wrong. In the power propagator, a zero exponent with an instantiated result returns false unconditionally, so x^0 = 1 is rejected. The root is computed with nthRoot on the raw value, so negative powers have no proper root. For an even exponent only the positive root is considered, so a base of -2 for 4 is lost. primeFactors runs trial division on the value as given instead of on its magnitude, which probably explains why negative products lose factor pairs. wrapToBits, in its signed branch, masks down to bits-1 bits, which throws the sign away instead of wrapping to two's complement. Probably that is what breaks signed shift left.

For pow, I take the root of the absolute value and put the sign back. When the exponent is even and both signs of the root are in the base domain, I only check consistency and do not fix the base. When only the negated root is present, I switch to it. A zero exponent holds exactly when the result is 1. For wrapToBits, I keep the low bits and subtract 2^bits when the sign bit is set. I prefer that to clamping, because the shift test expects wrapping. One propagator also intersects its result and source domains with the low-bit mask only to test for emptiness and then discards them. It should store the narrowed domains through updateDomain.

The new tests fix a difference x - y = 3 over unsigned 4-bit values. They fix a product x * y = -15 over signed 8-bit values, which should leave every divisor pair. They also fix x^y to 1, 4 and -8 with x in -3..3 and y in 0..3. That covers exponent zero, ±1 with an even exponent, ±2 squared, and (-2)^3. I label each power case in the assertion message so a failure names the value.

For the shift, I add a signed case next to the unsigned one. The expected result is computed by shifting, then sign-extending the low four bits through a byte cast. Every expected list is built with x ascending, matching how the existing assertions compare against solutions.